When the theme changes, ThemeManager notifies its registered activities, but its fallback path only works for the theme settings screen. The main screen now registers the main activity as a listener too, so a theme change could crash instead of refreshing it.

In ThemeManager's listener loop, the else branch logs "Theme changed, recreating activity" and then casts item.activity to ThemeSettingsActivity before posting androidx.core.app.a_2(activity, 18) with runOnUiThread. The new main screen adds ActivityWithIndex(activity, 0) for MainActivity to manager.listeners. If that entry reaches the else branch, probably depending on how the when dispatches, the cast throws a ClassCastException on a theme change. The cast adds nothing, because the local is already declared as Activity and both runOnUiThread and the runnable take it that way.

I could add a separate branch for MainActivity, but the recreate path only needs an Activity, so dropping the cast and the now-unused ThemeSettingsActivity import is the smaller fix. I still need to check that a_2 kind 18 doesn't assume ThemeSettingsActivity internally. The log tag stays "ThemeSettingsActivity", which is cosmetic. A test should register a MainActivity entry that lands in the else branch, change the theme, and confirm there is no crash and the recreate runnable is posted.